Across the quiz screens, every sound call passes a bare integer to the shared media player: 0 for the background home music, 1 for the correct-answer sound, 2 for the wrong-answer sound and 3 for the countdown clock. A reader cannot tell which sound is meant without looking up the player, and comments elsewhere talk only about "track 0" or "channel 0". This is easy to get wrong when editing timer or answer logic. Each call site should name the sound it means, with no change at all to what plays, pauses or stops, or when.

In QuestionsQuizActivity every audio call goes through mediaPlayer with a literal index. The timer callback starts index 3 once secs reaches 4 while the app is in the foreground. When counter hits 0 it pauses 3 and plays 2. It also pauses 3 when counter is below 0. The answer handler pauses 3, then plays 1 for a correct answer and 2 for a wrong one. The quit and back paths pause 3 only if it is playing. onResume restarts 0 with looping true if it is not playing. From that usage, 0 is the looping home music, 1 the correct-answer sound, 2 the wrong-answer sound and 3 the clock tick.

The behaviour itself is fine. The problem is readability and how fragile it is. A stray 2 where 3 was meant would silently play the wrong sound, and nothing at the call site would flag it. CustomMediaPlayer in the utility package owns these indices, so the names belong there as public constants: HOME_MUSIC, CORRECT_QUESTION_MUSIC, WRONG_QUESTION_MUSIC and CLOCK_TIMER. Callers then reference them through the class, which means importing CustomMediaPlayer in each file that does not already have it. I still need to open CustomMediaPlayer and confirm the order its tracks are loaded in, so each constant really maps to the sound its name claims.

I considered an enum, or separate methods such as playClock(). Either would change the signatures of start, pause, stop and isPlaying, which every caller uses with an int today. Int constants keep those methods untouched and make this a pure rename at the call sites. That keeps the risk close to zero. An enum could come later if the player is reworked.

The job is to keep each index mapped exactly: every 3 becomes CLOCK_TIMER, 2 becomes WRONG_QUESTION_MUSIC, 1 becomes CORRECT_QUESTION_MUSIC and 0 becomes HOME_MUSIC. The looping flags and the isAppInBackground guards stay as they are. The code around these calls also stays as it is, including the setTimetakenInSec parsing and the secs == 4 trigger. Some calls look odd, like ReviewQuizActivity calling isPlaying(0) and throwing the result away. I will only rename those and not change what they do, because this work is meant to be mechanical.

The other users of the indices need the same treatment so no bare numbers remain. That covers QuizBaseActivity, QuizBaseFragment, ChaptersQuizActivity, ChallengeActivity, ReviewQuizActivity, FirstTimeSplashForQuizFragment, SubjectsQuizActivity (its onRestart and onDestroy, including the stop call) and PerformanceChapterQuizActivity, which pauses home music on resume. Anything beyond that list I should find with a search for mediaPlayer calls that still take an integer literal, in both activities and fragments. The existing comments saying "track 0" or "channel 0" could then mention the home music, but that is optional.

For testing, a unit test on CustomMediaPlayer should pin each constant to the index its track is actually loaded at. Then a future reordering of the tracks fails loudly instead of mismatching sounds. Beyond that, manual checks are enough: home music loops across screens, the clock starts in the last seconds and stops on an answer or a timeout, and the right and wrong sounds play as they did before.